The top-slider banner request, like the login, signup, feedback and change-password requests, uses a hand-written retry policy that reports a retry count of 50,000 even though it never retries. The wanted behaviour is clear and the same everywhere: a 50-second timeout and no retries.

Right now `FragmentTopSlider` sets an anonymous `RetryPolicy` on `strReq`. `getCurrentTimeout` returns 50 * 1000, and `retry` always rethrows the error, so in practice there is one attempt with a 50-second timeout. But `getCurrentRetryCount` also returns 50 * 1000, which looks like a copy-paste slip. Anything that reads that count, such as logging or debug markers, gets a misleading number. The same block is repeated in the login, signup, feedback and change-password code.

I'll use Volley's `DefaultRetryPolicy` with a 50 * 1000 timeout, 0 retries and a 1f backoff multiplier. That keeps the effective behaviour and reports an honest count of 0. The backoff value doesn't matter, since no retry ever happens. The import moves from `RetryPolicy` to `DefaultRetryPolicy`. I'll make the identical change in the other four call sites so they stay consistent. A test should check that the policy on the request reports a 50000 ms timeout and a retry count of 0, and that the first call to `retry` rethrows the error.